The room's task lists ask for their data as soon as the adapters are built. The room's channel may not be up yet at that point, so the request can be lost and the task tabs stay empty. The requests should go out once the room's channel is connected.

Right now the public TaskSingleAdapter constructor calls requsetInitData() straight away. TaskMutiAdapter does the same when its requestNow flag is set. Both requests go out through CommunitySendUpStreamRequestV2 at construction time, which is before the room's IM channel is necessarily connected, so the request probably goes nowhere. CommunityTaskHelper already holds both adapters and is registered on EventBus until release(), so it is the natural place to wait for ImEvents.SocketIMConnectedEvent and send the requests then.

I keep each adapter's choice with the adapter by giving TaskSingleAdapter an overridable requestOnConnect(). The single adapter returns true. The group adapter returns the flag it was built with, now renamed to requestOnConnect. The helper only calls requsetInitData() on those that say yes. A reconnect fires the event again and re-requests, which seems acceptable. The doc comments on the adapters and the helper need updating too. A test should check that no request leaves at construction, and that one request per willing adapter leaves on the connected event.